The order confirmation screen keeps stale state when the user changes options. If points are switched on and then off, the order can still be submitted with the old points value. The discount and total on screen keep showing the points deduction. After the coupon list is reloaded, the old coupon amount still counts in the price check.

Validation is also broken. When the points field or SMS code is empty, the cursor does not move to that field. On a "价格异常" error the loading dialog stays on screen. Turning points off also leaves one of its views visible. All of this should reset cleanly.

The submit handler only assigns `credit` inside the `use_credit.equals("yes")` branch. Because `credit` is a field, a value from an earlier attempt survives when the user later turns points off, and it is sent with the order. I'll clear it to an empty string before the branch so each submit starts from nothing. In the same branch, the empty-field checks call `findFocus()`. That only returns whichever view already has focus and does not move focus, so the user is never taken to `use_credit_num` or `check_code_txt`. Those calls become `requestFocus()`.

Further down, `all = sum_price - amount`. When `all < 0` the method shows a toast and returns, but the loading dialog stays up. It is probably shown earlier in the flow, so I'll call `hideLoadingDialog()` before returning.

`amount` is the other stale value. Where the coupon result is refreshed, `prefer_id` is cleared and `all_price` is reset to `item.result.sum_price`, but `amount` keeps the old coupon discount. That makes the negative-price check use a discount that no longer applies, so I'll zero it next to `prefer_id`.

On the display side, the reset path that hides `credit_layout_1`, `credit_layout_2` and `view_003` misses `view_creait`, so it should be hidden too. The "no" branch of the `user_credit_img` toggle only flips the image and hides layouts. It should also set `discount_money` back to "￥0" and restore `all_price` to `sum_price`. I'm leaving the double-parsing normalisation of `credit` as it is.

Tests should cover four cases. Toggling points on, then off, then submitting should send an empty credit. Empty points or code fields should move focus to that field. A reloaded coupon list should reset the amount used in the price check. A negative total should dismiss the loading dialog.